The channel subscription client still relies on an older HTTP request helper and an older config object for its logging, while the rest of the push code is moving to a shared request layer and shared push logging. Subscribing and querying subscriptions should go through the same request path as other push backend calls, so that host resolution, request building and logging are consistent everywhere.

Today ChannelSubscriptionClient imports `HttpRequests` from `bc` and `ServiceConfig` from `app.push`. It calls `executeRequest` four times: a PATCH to the device or group subscribe endpoint, and a GET to the device or group subscriptions endpoint. Which of each pair it uses depends on whether `externalDeviceId` is null. The new `http.HttpRequests.request` takes the same arguments in the same order: engine, method, url, body lambda, params. I still need to check each call's trailing arguments against that signature. It resolves the address through `ApiHosts.baseUrl` and builds a JSON body and query parameters.

It is inline and reified. When T is `HttpResponse` it returns the response whatever the status; otherwise it throws on a non-2xx status via `z3_2.G`. Every call here assigns to an explicitly typed `HttpResponse`, so T is inferred as that. Status handling therefore stays with this client's own code, and a 4xx or 5xx does not become an exception. That matters for keeping today's error behaviour.

For logging, I would rather alias `logging.PushLogging` as `ServiceConfig` than rewrite every call. That object only offers `logDebug` and `logInfo`, so I need to confirm the file uses nothing else on `ServiceConfig`. The old `bc` and `app.push` types are probably going away elsewhere.

Tests should pin down three things. Each branch should hit the right method and path. A non-2xx response should reach the client as an `HttpResponse` and not be thrown. Query params and body should arrive as before.